UserManager carries leftover alias methods: getSessionId duplicates getToken, and there are G2-era aliases get(Context) and getUid. Callers use the two token names interchangeably, which muddies the API. I want a single name for the session token and the redundant aliases gone, with behaviour unchanged.

Right now UserManager.getSessionId just returns getToken, so every caller that asks for the session id already gets the token. In this activity, loadData and the load-more path both fill userId from getSessionId before calling getExerciseHistory. The same pattern repeats across request classes that put the value under AppConfig.sessionIdKey, other activities, DataManager, BasicDataCache and a test. I'll remove getSessionId, get(Context) and getUid from UserManager and point every caller at getToken. Because the alias only delegated, the value sent to the server stays the same. I'm keeping AppConfig.sessionIdKey as it is, since that key is the wire parameter name and not the accessor.

Once the methods are gone, any caller I miss fails to compile, so the compiler locates them. I still need to check whether anything calls get(Context) or getUid. SettingVerifyJoinActivity also calls UserApi.getInstance(), which I'll switch to getImei() as the other call sites do. The account test should still assert that getToken is non-empty after registration.